The diet list adapter builds its macronutrient labels ("P : … gm", "F : … gm", "C : … gm") through an unclear helper named e.b.a.a.a.A. That makes the code hard to read and maintain. The labels should come from a clearly named, shared app helper, and they should read exactly as they do now.

In DietListAdapter's bind step, the status, value and subtitle texts are each built by calling e.b.a.a.a.A with a prefix, then appending the item's protein, fat or carbohydrate value and " gm", then calling toString. The name says nothing about what the call does. It appears to just start a StringBuilder from the prefix, since the result is appended to and turned into a string. I want a readable helper that the other nutrition adapters and the calorie text watcher can share. StringHelper.newBuilder fits: it returns a new StringBuilder seeded with the given string. I need to import app.util.StringHelper here. The calorie text and the veg/non-veg icon logic stay as they are.

I could inline new StringBuilder directly. Routing through one named helper keeps these call sites in line with the sibling adapters. Those adapters also use appendAndSet and inflate. Unlike the DietPlanAdapter macros, the values here are appended without an int cast, so the formatting must not change. A test should bind an item and check that the three labels read "P : <protein> gm", "F : <fats> gm" and "C : <carbs> gm", including when a value has a fraction.